UpdateEmployerReviewResponse and its sibling response classes refer to the JSON object and exception types through the unclear names `c` and `b`. Nobody can tell what they are, and they don't match the rest of the app. The parsing should use the standard org.json types and read clearly, with unchanged behaviour.

Today the constructor takes a `c`, checks `has` for the action-success and error-message keys, reads them with `optBoolean` and `getString`, and catches `b` to log through `LogUtils.LOGE`. The calls match the org.json API exactly, so `c` is probably its JSONObject and `b` its JSONException. Wrapping or aliasing the single-letter names would only add another layer. The direct fix is to import the real types and use them in the constructor signature and the catch clause. The parsing logic stays as it is, so the documented contract holds: missing keys leave `actionSuccess` false and `errorMsg` null, and a JSON error is logged.

Because the constructor signature changes, every caller and sibling resource needs to switch together, so nothing still passes the old type. The other response classes, the salary adapter and the filter dialog get the same swap. The remaining call sites still need a look.

A test should build a JSONObject with both keys, with neither key, and with a non-string error value. It should assert the resulting fields in each case.